The grid of icons on the main screen can show the wrong item after scrolling. When the grid hands back a recycled cell for a different position, the adapter returns it unchanged, so that position shows the old item. Each cell should show the item of its own position.

Right now getView in ImageAdapter builds and fills a cell only when convertView is null. Any non-null convertView goes back as it is. Once GridView starts recycling, a cell built for position 0 can be passed back for position 1, and it still shows the title and image of position 0. A test can check this by calling getView(1, first, grid) with the view from position 0 and reading the grid_item_title_gone text.

The proper fix would split inflation from binding. Binding sits inside a very long branch chain that sets each image and title, though. So the narrower fix keeps that chain as it is. I tag the built gridView with its position, and I reuse convertView only when its tag equals that position. In every other case, including an untagged view, I rebuild for the current position. This inflates more often than real rebinding would, which is acceptable for a small grid. The Integer.valueOf(position).equals(getTag()) check also handles a null tag without error.